Every class that holds a reference to the SnapshotCoordinator still calls it `snapshotSaver`, even though the coordinator now handles opens, deletes, conflict resolution and saves. The name misleads anyone reading the continuations and listeners. It should be called coordinator everywhere, with no change in behavior. Callers that read the public field by name must follow.

OpenByNameContinuation keeps a public final field `snapshotSaver` of type SnapshotCoordinator. It is set from a constructor parameter of the same name. The failure listener passes it to SnapshotCoordinator.onSnapshotClosed together with fileName, so a failed open releases the name. The object only saves in one of the paths that use it, so "saver" describes the role poorly. I am renaming it to `coordinator` to match the type and what it does. I considered renaming the class itself, but that is a larger change than the problem needs. Nothing else changes: onSnapshotClosed is called with the same object and the same name at the same point.

Because the field is public, the rename has to be done in one sweep. The sibling continuations, SessionSaveTask, BackgroundWaitTask, SnapshotSaveState, SnapshotCoordinator.onSnapshotClosed's parameter, and ResolveFailureListener all need it, since that listener reads `continuation.snapshotSaver`. Files not covered here still need a search for any remaining `.snapshotSaver` access. Compiling the project confirms the rename is complete. A test should pin down that a failed open still clears the latch for fileName.